Skeleton animation images fail to load on devices whose system language is, for example, Turkish. The bundled file name is lowercased under the device locale, so letters like "I" become a dotless "ı" and no longer match the asset. Lookups should work the same under every locale.

SkeletonImageProvider builds a resource file name from the Lottie asset. It joins "src/assets/skeleton/" with the asset's dir name and file name, replaces every "/" with "_", and lowercases the result. It then appends that to imageDirPath and passes it to ReactNativeImageLoader.load. The lowercasing uses the no-argument toLowerCase, which follows the default locale. Under Turkish or Azerbaijani rules, an uppercase "I" maps to a dotless "ı" instead of "i". So an asset such as "x/Icon.png" produces a name that matches no bundled file, and the image is probably missing.

The fix is to pass Locale.ROOT so the mapping stays the same on every device, which means importing java.util.Locale. I prefer this to writing manual ASCII-only case folding, because it keeps the existing call. Names that are already lowercase, or that contain no "I", come out unchanged. A test should run the lookup with the default locale set to "tr" and check that an uppercase-I name resolves to the same lowercase name as under English.